A new test class for the file table's jobs needs the same setup steps that ProjectJobsTest keeps to itself: creating a top-level project and adding a file to it. Those steps should live in one shared place so both test classes build their projects and files the same way.

Right now ProjectJobsTest has a package-private static project(name, folder). It creates a root directory through the client's connection with a DirDiskMap for "Tester", adds the subdirectories to the tree's root node, then reloads the model and expands row 0 on the EDT. Its addFile calls createFile directly with a VersionData whose user is also hardcoded to "Tester". FileJobsTest needs both steps, and it also needs the File object it just created, for example to compare timestamps. So I'm moving the logic into ClientFixture. There it uses VCClient.userID rather than the literal, and addFile returns the last file that getFiles gives back for the directory.

In ProjectJobsTest I'm deleting project(). The static import of ClientFixture probably covers its callers, but I still need to check that the wildcard import is really there. I'm keeping the local addFile as a thin wrapper that forwards to ClientFixture.addFile and throws away the result, so existing calls still compile. Its unqualified call sites should keep resolving to the local method. Both classes start the client as "Tester", so replacing the literal with userID should not change what the existing assertions see. The existing tests should still pass unchanged, and that is the check.